The edge-collision code in PingPongBall keeps redundant locals: svx/svy only copy velX/velY, and the rotated relative velocity lives in svx2/svy2. The numbered names make the collision-time math harder to read. It should be tidied with no change in behaviour.

Right now the contact-time routine copies velX and velY into svx and svy. It then rotates them into the edge frame with pe.cost and pe.sint and subtracts the edge's own velocity, storing the result in svx2 and svy2. Those are the only values used afterwards: the zero check, the min of the two crossing times, and the contact coordinate c. The unrotated copies serve only as inputs to that rotation. I'll compute the rotated relative velocity straight from velX and velY and keep it under the plainer names svx and svy. The expressions stay the same, so the results should match bit for bit.

The cannon's setAngle has a similar local that just shadows this.scale, and it goes too. A test should pin tx for a few known ball and edge setups: moving toward the edge, moving away (tx <= 0 gives infinity), contact outside -radius to pe.y4 + radius, and svx of zero.